The safety warning splash screen has an OK item that never shows up, so a touch user cannot tap it to go on and only the continue soft key works. The screen also takes its width and key mapping from a global device helper instead of from itself. Its layout, letterbox, orientation and fire handling should follow the screen's own size and keys, wherever it runs.

In the constructor, SplashScreen creates okItem and sets this as its listener, so onCommand would open the game screen. But it never appends okItem to the form, so the item is never laid out, painted or hit by a tap. Width comes from Device.getScreenWidth() while height comes from getScreenHeight(), which is the form's own getHeight(). Mixing the two can skew the width-per-thousand-of-height ratio that sets the orientation whenever the device's size and the displayable's size differ. The letterbox fill and logo centering in paintScreen have the same mix. The key handler maps keys through Device.keypad.getGameAction instead of the Displayable's own getGameAction.

I'll append okItem just before the commands and the listener are set. I'll use getWidth() everywhere width is read, so width and height share one source, and call getGameAction(key) directly. I prefer that to patching the Device helper, because the screen knows its own size and key mapping, and other screens probably rely on the helper. A test should start the MIDlet headless and wait for SplashScreen. It should then check that tapping okItem through its form position opens the next screen, and that the fire key (game action 8) advances while the game runs with no letterbox and continue not just pressed. When letterboxed, a painted pixel outside the logo should be black. Other uses of Device in the project still need a look.